Two notice screens misbehave. A configuration change such as a new font size rebuilds the notice detail screen, and the rebuilt screen must still show the notice's text. In the notice list, with 45 notices already on the phone, the list shows the newest 20. If a newer notice arrives as the list opens, tapping 点击加载更多 (even twice in quick succession) must add exactly the next 20 older notices, once, in order. The 加载更多 row must then stay, since older notices remain. Otherwise users see a blank notice, duplicated or skipped notices, or cannot reach older ones.

The notice tests already open a notice from the list, check its `notice_data` text, and page through older notices in `manyNewNoticesAndOlderPages`. None of them rebuilds the detail screen. None of them combines paging with a notice that arrives while the list is open. Those are the two cases I need to make hold. I start by pinning them down in tests and then fix whatever the tests expose.

For the detail screen, I take the newest `ActivityController` from `controllers()`, call `recreate()`, and check that the rebuilt activity still shows 第8周周三下午进行期中考试…. I reuse the existing test instead of writing a new one because it already has a notice opened with known text. If recreation loses the text, the probable cause is that `NoticeActivity` takes its notice from something that does not survive the rebuild, not from its intent or saved state. That still needs a look.

The paging case is subtler. The phone first gets all 45 notices: opening the list from the server yields 45 rows plus the loading row, 46 in total. Then I restart the main screen, put notice 46 on the server one second newer, and reopen the list. It should show the newest 20 from the phone plus the new one, 21 rows and the loading row, 22 in total. I suspect the next page is computed from the number of rows shown. If so, counting the pushed notice would shift the offset and repeat or skip a notice. A second tap while the first request is still out would also probably fetch the same page twice. Both need checking in `NoticeListActivity`'s load-more path.

What the test should pin down is exact. After two taps on the `question_loading_tv` of row 21, I wait with the clock for the 加载成功 toast. The count must then be 42: notices 46 down to 6 plus the loading row. Row 40 must be 通知6. If a page were added twice the count would be larger, and a shifted offset would put another title at row 40. Notices 1 to 5 are still older, so the same `more` view must stay `VISIBLE` and read 点击加载更多. That guards against a rule that hides it whenever a page comes back short or the count looks complete. I hold the view reference from before the taps on purpose, so the check covers the footer the user actually tapped.

Inserting a run of notices is now needed in two tests, so I move that loop into one helper that takes a range and a newest time. The helper spaces the notices one second apart and ends at `newest`. That lets the second batch be a single notice at `newest + 1000`, strictly newer than the first 45. The existing test then calls the helper for 1 to 22, with the same timestamps as before. Article ids stay `"N1" + i`, so 46 does not collide with 1 to 45.

Other places need care too. Recall messages and unread counting in the group screen are being tightened alongside this: a recall for a message the phone no longer holds must be skipped, and the unread cursor must be closed. They do not touch the notice code. I keep the new test independent of timing by waiting on counts and on the toast rather than on sleeps.